The generated binding classes' shortcut inflate and bind overloads hand a null component down and rely on null meaning "use the default". These shortcuts should pass along the app-wide default DataBindingComponent explicitly, so that bindings created through them reliably use it.

Today the no-component overloads of ItemCategoryGridDefaultMenuBinding (the three-argument inflate, inflate with only an inflater, and bind with only a view) first touch DataBindingUtil.getDefaultComponent(). They then forward null as the component to the fuller overloads. The comments claim null selects the default, but that depends on the downstream code. One sibling comment even says null means no custom component is used. Forwarding DataBindingUtil.getDefaultComponent() instead makes the intent explicit. It also means a component installed as the default is what the binding receives.

The same edit has to go into every generated binding class, including ItemOrderProductBinding, LayoutLineDividerBinding, ItemFacilityBinding and others. Where a class does not yet import DataBindingUtil, as in ItemFacilityBinding, I add the import. I leave the existing leading getDefaultComponent() call alone, even though it becomes partly redundant.

The single-argument inflate still lands on the two-argument overload. That overload should still resolve to the component variant and not to the ViewGroup parent, so the view stays parentless and unattached. A test should set a default component, inflate and bind through each shortcut, and check that the bindings use that component.